Rows in the market ranking list (both the plain and the volume variants), the market volume list and the hodl list do not lay out as their row layouts specify. Their root layout parameters, such as width and margins, are lost. Rows should honour the sizing defined in their layout files so the lists display correctly.

MarketRankingAdapter's onCreateViewHolder inflates either market_ranking_volume_item_row or market_ranking_item_row, chosen by showVolume. In both cases it passes null as the root. With no parent given, the inflater cannot build LayoutParams for the row's root element, so attributes like layout_width, layout_height and margins are dropped. RecyclerView's layout manager then probably falls back to wrap-content defaults, and the rows come out narrower or spaced differently than designed.

The fix is to inflate with parent as the root and attachToRoot false. That produces proper LayoutParams and leaves attaching to RecyclerView. Passing true would be wrong because RecyclerView adds the child itself. Both branches need this, and so do MarketVolumeAdapter and HodlItemAdapter, which share the pattern. A test should check that an inflated row's LayoutParams match the XML, for example match_parent width.